In the school search screen, a failed request for a later page leaves the page counter advanced. After an error, the next "load more" skips a page, so some schools never appear. A failed load of page two or later should let the user retry that same page.

In SchoolSearchHandler, the success branch checks the query result. When the result carries an error, it shows a toast with the server message or maps_load_failed and breaks. The FAILED case only shows the toast. In neither path is activity.pageIndex touched. The activity probably increments pageIndex before firing a "load more" request, so after a failure the counter stays one ahead. The next request then asks for the page after the one that never arrived.

I'll roll the counter back on both failure paths, the error result and FAILED, guarded by pageIndex > 1 so a failed first load never drops it to zero. That is cheaper than moving the increment into the success path, which would mean reworking how the activity builds its requests. I still need to check whether NO_NETWORK has the same problem, and where the increment actually happens. A test should fail page two and then confirm the retry asks for page two again.